When `snapshotVideo` is called with a path whose suffix isn't .jpg, .jpeg or .png (for example `cache://a/b/shot.bmp`), the reply is the expected parameter error. But the snapshot callback still leaves things on disk: the missing parent folders and an empty file at the rejected path. A rejected path should leave the storage untouched. No folder or file should be made for it, so callers don't find stray zero-byte files that look like failed snapshots. Valid paths should behave exactly as they do now.

In `onSnapshotComplete` the order is currently: resolve the JS path with `moduleContext.makeRealPath`, create any missing parent directories, open a `FileOutputStream` on the file, and only then work out the suffix and pick a `Bitmap.CompressFormat`. Opening the stream already creates an empty file. So when the suffix turns out to be unsupported and the code calls `callbackParam` and returns, both the folders and a zero-byte file stay behind. The early return also happens while `out` is open. Whether anything later closes it still needs a look.

The suffix check depends only on the JS `path` string, not on the resolved path or the file. I'll move the whole suffix parsing and format choice to the top of the callback, ahead of `makeRealPath`, the directory creation and the stream. A bad suffix then replies with the same "path须以.jpg、.jpeg或.png结尾" message and returns before anything touches the disk. I prefer this to deleting the file and folders afterwards. Cleanup would have to work out which folders it had just created, and it could remove folders the caller already had. Once the check is moved, the try block only opens, compresses, flushes and closes. Its separate `FileNotFoundException` catch does the same thing as the `IOException` catch that follows it, so I'll fold it in and drop the now-unused import.

The edge cases stay as they are. Matching stays case-insensitive on the text after the last dot, so "a.PNG" still selects PNG and "a.jpeg" selects JPEG. A path with no dot is checked against the whole string and is rejected. A path where a file sits where a folder should be, such as `cache://a/b/shot.jpg/c.png`, passes the suffix check and still fails at write time with the failure reply.

In the test, after the `.bmp` call returns error code 110, I'll assert that `a/b/shot.bmp` does not exist under the cache directory. That pins down that the rejection leaves no file. The existing assertions still need to pass: the 911 failure for the blocked-folder path and the successful JPEG/PNG writes.